Several action and click handlers copy a static field, such as UnifyLoginActivity.defaultCode or UnifyScoreListActivity.DEFAULT_VALUE, into a local variable that nothing reads. These dead reads clutter the handlers and make it look as if the values matter. They should go without changing any behaviour.

In ActionRunnable2, case 3 reads UnifyLoginActivity.defaultCode into a local named defaultCode. Case 8 reads UnifyScoreListActivity.DEFAULT_VALUE into defaultValue. Neither local is used afterwards. The same pattern appears in the login, register, kefu, push message and account center handlers, each with a local named something like code, i or unused followed by a constant. Deleting these locals is the whole fix. The one thing to confirm is that reading the field has no side effect. If these are compile-time constants, the read costs nothing. If they are plain statics, the read could still trigger class initialization, but in each handler the activity is already live and initialized, so that does not matter.

In KefuRunnable, case 3 reassigns i, which case 1 declares. Case 1's declaration cannot go without case 3's assignment, or the code will not compile. I am keeping the fields themselves, because other code probably still uses them. A test only needs to show that every handler does the same as before. For example, the score list still schedules a refresh after 180000 ms when runFlags % 10 is not 1.